When a video is paused, the play/pause control keeps showing the pause icon and the "PAUSE" label, so users see the wrong action. After pausing it should show the play icon and "PLAY". Separately, pending handler messages should not outlive the controller view model.

In the toggle path, when the active player (ExoPlayer with playWhenReady, or the ijk view reporting isPlaying) is running, the code calls videoControllerListener.pause() but then sets playStateIcon to ic_new_player_pause and playLabel to "PAUSE". Those are the values for a playing state, so the button goes on offering "pause" after playback has already stopped. The fix is to set ic_new_player_play and "PLAY" in that branch, so the control offers resuming. I leave the other branch alone. It probably already sets the pause icon when playback resumes, but I still need to check that.

The view model also posts work on mHandler, and nothing clears it when the model is destroyed. Pending messages could then run against a dead screen. Overriding onCleared to call removeCallbacksAndMessages(null) before super.onCleared() drops them. bookMarkHandler should get the same look. Tests should check that after pausing, the icon and label are the play values, and that a message posted to mHandler does not run after onCleared.